Several RIB builders mark their Dagger `Component`, `ParentComponent` or the builder class itself as `internal`. This keeps other modules from implementing or depending on these interfaces, so cross-module parent components cannot wire them. The builder component types should be public so builders can be composed across module boundaries.

In FurtherNeededInfoBuilder, the builder class is `internal`. Its nested `Component`, a Dagger component depending on `ParentComponent`, and its `ParentComponent` (a `WorkerGlobalDependencies` that exposes `valueListRepository`, `furtherNeededInfoParentListener`, `workerAllowanceRepository` and more) are also `internal`. A parent component in another module therefore cannot extend `FurtherNeededInfoBuilder.ParentComponent`. Other builders apparently have the same problem, since their builder class, `Component` or `BuilderComponent` carries the same modifier. The simplest fix is to drop `internal` from the nested `Component` and `ParentComponent`. The class itself stays `internal` in this file, which limits how far it is exposed.

The builders in other files get the same treatment. I also need to check the Dagger-generated code and any explicit-API settings. Wherever a now-public signature exposes an internal type, such as an internal interactor or router, the compiler will complain about exposure. Those types still need a look. A compile of every consuming module is the real test.